The play menu uses bare magic values where framework or project names already exist. It passes the raw number 1024 to the window's fullscreen flag calls, and it spells out the intent extra key "DL_GAME_MODE" by hand in three places that start a game. Readers have to work out what 1024 means from a comment. A hand-typed key can also drift away from the key the game screen actually reads. The menu's behaviour should stay exactly as it is, with values that say what they mean.

Right now the menu clears the window fullscreen flag when compatibility mode is on and sets it otherwise, using 1024 directly. A comment exists partly to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Separately, the Continue path and both new-game paths put the mode into playGameIntent under the literal "DL_GAME_MODE": -1 for resuming a saved game, difficultyMode for a fresh one. The "new-game" paths are the one after the overwrite dialog and the one without it. GameActivity already uses a GAME_MODE constant for its own extras, so the menu is duplicating a key that has an owner.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both the setFlags and clearFlags calls, and GameActivity.GAME_MODE for the three putExtra calls. The fullscreen comment then shrinks to the part that still carries information: compatibility mode shows the status bar. I could define a local constant in the menu or in SDLConstants, but that would just be a second definition. Referencing the framework constant and the receiver's own key keeps one source of truth. The file probably needs a WindowManager import, and I should confirm GameActivity.GAME_MODE is accessible and holds "DL_GAME_MODE". If it held anything else, this would silently change which extra the game reads.

The same cleanup fits the scores screen's identical flag calls and the other literals that have names elsewhere, such as the high-score extra key, the telephony service name, the score-list size, the video request code and the back key code. I'll handle those alongside. There is no behaviour to test beyond parity. A check should pin down that Continue still delivers -1 under the key GameActivity reads, that new games deliver difficultyMode, and that fullscreen toggles with compatibility mode as before.